When finishing tasks with "auto delete finished" turned on, three things go wrong. First, finishing the last open child of a repeating parent deletes the parent outright instead of moving it on to its next occurrence. Second, an Undo is still offered for a task that has already been deleted, so it has nothing to reopen. Third, with repeat history saving on, the history copy does not record the deadline that was just completed. Repeating tasks should survive, and history should be accurate.

Right now, when a finished child is auto-deleted and every remaining child of its parent is finished, the code deletes the parent with TaskDao.me().delete(parentId). It never checks whether the parent repeats, so a daily parent disappears for good. I want a repeating parent to go through finishTask(activity, parentId, true) instead, so it moves to its next occurrence the same way a directly finished repeating task does. Non-repeating parents are still deleted. To decide this I need a TaskDao.isRepeat(id), modelled on isFinished. The Undo snackbar is guarded only by finished && !repeat. After an auto-delete, that offers to reopen a row that no longer exists, so I also require !autoDeleted.

For history, copyTask(id, false) makes the row that gets finished, but probably with whatever deadline the copy picks up. I want that copy to record the occurrence just completed, so I call updateDeadline on it with the deadline value held in this method. Tests should cover two cases. In the first, auto-delete is on, a daily parent has one child, and finishing that child removes it, shows no Undo, keeps the parent, and moves its deadline on by exactly 24 hours. In the second, a history-saving finish leaves a finished copy whose deadline equals the original deadline.